In UserDetail_F, the startCall method names its integer parameter as if it were a selected list position, but the value is really the ID of the user being called. This misleads anyone reading the call code. The parameter name should say plainly what the value is.

Today startCall(boolean isVideoCall, int mslected_position) builds opponentsList, clears it, and adds mslected_position as the only opponent. It then passes that list to createNewSessionWithOpponents on the QBRTCClient instance. Since that value goes in as an opponent, it must be a user ID and not an index. The name "mslected_position" is misspelled, and it also suggests the wrong meaning. A reader could easily think an adapter position is being sent as an opponent. I will rename the parameter to opponent_id and update its single use. ChatActivity's startCall gets the same rename from user_id, so both call paths read the same way.

This is only a rename. The method body, its behaviour and its signature types all stay as they are, so callers do not need to change. No test is needed beyond the build still compiling. It is still worth checking, separately, that each caller really passes a user ID here.